Two problems come up when joining an organization. A date typed as dd.MM.yyyy is sent back in a different format from one that started as yyyy-MM-dd, when both should end up as dd.MM.yyyy. And if the image upload fails, the loading indicator keeps spinning and the user sees no error. Failures should stop loading and show what went wrong.

The date normalization first parses the value as yyyy-MM-dd and formats it as dd.MM.yyyy. If that parse throws IllegalArgumentException, it falls back to parsing as dd.MM.yyyy, but then it calls plain `toString()`. Joda's default output is ISO, so the fallback turns the date back into yyyy-MM-dd. As a result, the format the server receives depends on how the user entered the date. The fix is to format the fallback with the same dd.MM.yyyy pattern. An input in neither format still throws from the fallback parse, and I'm not changing that here.

In the upload step, `uploaderS3.uploadMultiple(...)` is subscribed with only an onNext lambda. An upload error has no handler, so `hideLoading` is never reached. In RxJava that probably goes to the global error handler and may crash the app. I'll switch to the two-argument `subscribe` and put the existing body in onNext. The onError handler will call `view?.run { hideLoading(); showError(it.toString()) }`, so the view being null is still tolerated. Tests should check that both date inputs give dd.MM.yyyy, and that an upload error leads to `hideLoading` and `showError` without ever calling `completeJoinToOrganization`.